The launch tests only cover the first start and deep links. Nothing checks that the launch animations the backend serves actually reach the user. The backend's launch data counts how many animations there are, and the app should download and cache each of them on the first launch. On a later launch it should play one of the cached animations instead of the one bundled with the app. Without a test for this, the feature can break silently and every user would keep seeing the bundled animation.

Today the launch-and-login tests start the app, sign in, and follow links, but none of them looks at the launch animation. The backend fixture data/launch.json sets launchLottieCount to 2. Its animation file, data/files/placeholder.json, has a first layer named "dot", while the bundled animation's first layer is "circle". So the layer name tells me which composition is on screen without touching rendering.

I plan a test in two steps. First, launch once with AppRun.launch() and get DownloadManager for that activity. I wait until getFileFromCache returns a file for LinkGenerator.generateLaunchJSON(n) for every n from 1 to 2, with a generous timeout because the downloads run in the background. Second, build a fresh BaseActivity with Robolectric and wait for the view with id 20 to be a LottieAnimationView with a loaded composition. Then I assert that its first layer is "dot". The composition can load asynchronously, so I poll instead of checking at once.

I considered checking only that the cache is filled, but that would not prove the later launch uses it, so the second activity is needed. The test does not pin down which of the two cached entries is shown, since both point at the same backend animation. The view id 20 is probably the id the launch screen assigns to its animation; I still need to confirm it in BaseActivity. The test needs imports for LottieAnimationView, IntStream, DownloadManager and LinkGenerator.